The shared audio screen tests only run against Audio348932, so Audio348942 gets no coverage from them. Both screens should run through the same suite. One case differs: when the track-info progress dialog comes up with no track, Audio348942 shows no error toast and removes the dialog, and the test must accept that per screen.

The suite is parameterized over a `Screen` wrapper built from `screens()`, which today lists only Audio348932. The no-track case calls `showDialog(3)`, idles the main looper, and asserts that the latest toast reads `error_getting_track_info`. Audio348942 behaves differently there: it shows no toast and drops the dialog. Adding it as-is would fail that assertion. I'd rather keep one shared test than fork it, so I'm giving `Screen` an overridable hook, `noTrackInfoToast()`. It returns the expected string resource by default and null for Audio348942 through an anonymous subclass in the parameter list. The test then expects either that string or a null latest toast.

The dialog side is tricky. Robolectric's `removeDialog` forgets the dialog without dismissing it, so checking whether it is showing would not tell the two apart. I'll assert instead that `getDialogById(3)` is non-null exactly when a toast is expected. Audio348942 itself also needs work so the suite can construct and drive it, such as the real `AlertDialog.Builder` calls, the cache-service bind/unbind, and the listener interfaces. Other tests probably still need a look for further per-screen differences.